In the login activity, several calls to AppUtils.showToast pass a bare 1 as the duration. These are the calls for the deleting, creating and upgrading database messages and for the upgrade result. Right next to them, the upgrade error message already uses Toast.LENGTH_LONG. Readers have to know that 1 means a long toast, and the mix of styles invites mistakes. All of these calls should state their duration through the named Toast constant, and the behaviour should not change.

In resetDatabase and in the database open, upgrade and create path of the login activity, the informational toasts are shown with AppUtils.showToast(this, message, 1). The one that shows upgrade.getErrorMessage() already passes Toast.LENGTH_LONG, and Toast is probably imported already because of it. The literal 1 is probably meant as the long duration. That is the value Android gives LENGTH_LONG, so swapping in the constant should leave behaviour as it is. I should still check that showToast hands its third argument straight to Toast and does not read it some other way.

I could add a local constant or a helper such as showLongToast. But the framework already names this value, and a wrapper would add surface for no gain. Replacing the literal in place is the smallest edit. It keeps each call readable on its own and matches the neighbouring error toast. The fix touches four calls: the deleting-database notice, the upgrading notice, the success or failed result after an upgrade, and the creating-database notice.

This is a readability clean-up, like the nearby ones that swap Integer.valueOf(0).toString() for "0" and rename a builder variable. It should be a pure no-op. The check worth making is that these messages still show as long toasts during a reset, an upgrade from a mode 1 or 2 database, and first-time creation. I should also grep the rest of the project for other showToast calls that pass a numeric literal, so the style ends up consistent.